Several screens that load task lists, upload pictures or fill in detail forms read from collections and arrays that are already typed, yet every read is wrapped in an explicit cast such as (String), (TextView) or (TaskBean.Task). These casts add noise, hide what the element types really are, and get copied into each new screen. The same pattern appears in the parking-lot detail screen and in many task-list response handlers. I want these reads to use the declared types directly, so the code is shorter and easier to read, with no change to what users see or what is sent to the server.

In this activity, the detail-loading code builds a fields array from findViewById results that are each cast to TextView, then casts each element to TextView again before calling setText. The upload loop passes imagePathList.get(i) through a (String) cast before handing it to MyApp.encodeFile. In onItemChosen, taskNames.get(index) is cast to String and taskList.get(index) is cast to TaskBean.Task before reading xxid. Because the collections are probably declared with generic element types (a list of String and a list of TaskBean.Task) and the array is probably declared as TextView[], every one of these casts is redundant. They are leftovers and not needed for correctness.

Dropping the casts and relying on the declared types is a simpler fix than, for example, adding small typed accessor helpers. The helpers would only hide the same redundant cast one level down. Loosening the declarations to raw types is also not an option, because it would make the casts necessary again. If the code compiles without the casts, that confirms the declarations already carry the types, so I can remove them one by one and let the compiler catch any spot where a field or list is declared more loosely than I assume. I still need to check the declarations of fields, imagePathList, taskNames and taskList before relying on this.

The same pattern repeats wherever a task-list response handler fills taskNames from taskList or tasks via xxbt, in SqxfzActivity's upload and selection code, and where a gson.fromJson result is cast to TaskBean even though the Class argument already fixes the return type. These should all be cleaned the same way so the codebase stays consistent. Other screens probably contain the same idiom and need a look as well.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The detail view should show the same strings, including an empty string wherever the JSON value is "null". Choosing an item should set the name as the text and the xxid as the tag. The upload payload should still contain the fileName, the "image/png" type and the encoded affix for each path.